The action that adds a new block of selected exercises to a coach workout no longer fits the current workout model and view-model API. It copies the item list through an unclear helper, reads fields that the current types do not have (the UI model's `workoutId`, and `isBlock`/`isCompleted` on `WorkoutItemData`), and reports results through an unclear `k` call. Adding a circuit should build and behave the same way as the sibling actions: create a pending circuit, save it, reload the workout and report success or failure.

Today `execute` copies `coachWorkoutUiModel.workoutItemList` with `kotlin.jvm.internal.j_2.V0`, a helper whose purpose is unclear. It keeps only items whose `workoutId` is above 1, treating null as 0. It builds a new `WorkoutItemData` with `workoutId` taken from the UI model, pending state, position one past the kept items, and the flags `isBlock = true` and `isCompleted = false`. It then saves, reloads, and sends `NewCircuitCreated` or `Failure` through `uiState.k`. The related item and view-model code now uses `id` on the UI model, an `isCircuit` flag on items and `postValue` on `uiState`, so this file is out of step with them.

I am aligning it with the sibling coroutines. I copy the list with a plain `toList()`. The new item takes `coachWorkoutUiModel.id` and sets `isCircuit = true` in place of the two old flags. Both states go out through `postValue`, since this runs in a suspend function and may be off the main thread. The filter, the `size + 1` position, the pending state and the catch-all for `Exception` stay as they are. The save call probably uses `getCooldownLinkedVideos` and `getWarmupLinkedVideos` as extensions on the view model, so I import them from the companion, as the other actions do. The unused-looking repository import still needs a look.

A test should check several things: the new item's `workoutId` equals the UI model's `id`; it is a pending circuit; it sits at kept-count plus one, after a null and a 1 `workoutId` are dropped. It should also check that `NewCircuitCreated` is posted on success and that a save failure posts `Failure` and does not throw.